The connection data view model is hard to read and maintain. Its state holders, event stream, subscription container, logging call and stream operators all go through helpers whose names are unclear (hn2, fq, zb0, re0, k65, fb3), so nobody can tell at a glance what is observable, what emits once, or what happens on clear. I want the view model written against the standard lifecycle, RxJava and logging APIs that the neighbouring view models and screens are moving to. Its behaviour toward the screen must stay exactly as it is today, including loading, settings mode, back handling and error restore.

Today the view model holds its state in objects built from types with unclear names. fq is constructed with an initial value and written through j(...) and read through d(). zb0 is what its l { } and fq.m(...) derivations return. hn2 carries one-shot UI events. re0 collects subscriptions with a(...) and b(). Errors are logged through k65.a.c, and both Rx chains pass through lift(fb3.a.a). Used this way, fq behaves like a mutable live value, l and m like map, hn2 like a single-fire event, and re0 like a CompositeSubscription. The lift is probably a distinct-until-changed operator. Each of these has a standard name, and the surrounding code already uses or is moving to those names: MutableLiveData, LiveData.map, the project's LiveEvent, CompositeSubscription, Timber.

So I plan a one-for-one translation rather than a redesign. I won't switch to StateFlow, even though a sibling view model uses MutableStateFlow. The data binding and the existing combineLatest helper work on LiveData, and the task is about readability, not a new reactive model. Each write becomes an assignment to value and each read becomes value. Derived fields become map or keep combineLatest, and the public ones get an explicit LiveData type, so the binding types are visible: Boolean for showRecords and showIsEmptyMessage, String for titleText, and a list of ConnectionDataRecordItem for recordItems. The logging call becomes Timber.e with the same message. The subscription container becomes CompositeSubscription with add, and onCleared calls clear(). Either clear or unsubscribe would do at that point, because nothing is added after the view model is cleared.

Setting value directly requires the main thread. Both repository chains already apply observeOn(AndroidSchedulers.mainThread()) before their subscribe callbacks, and the configure request does the same. The init assignment to isSettingsMode runs during construction, which I expect happens on the main thread. On the selected-contract chain the dedupe sits after observeOn, and I keep it in that position.

The one subtle spot is connectionDataConfig. It was built as fq(null, 0) and then given two extra settings, l = ac0.a and m = false. I read that as a value that starts out null. A plain MutableLiveData with no initial value also reads as null, so handleBack still falls back to true and configureConnectionData still captures null as previousConfig. What can differ is whether the derived isConnectionDataActive and isShortFormatActive emit before the first real config arrives. I need to check what those extra settings did and how the screen reacts to a missing first emission. I'm also dropping the private modifier on isSettingsMode, probably because the screen or binding needs to observe it now. Whoever depends on it still needs a look.

For the failure toast I assign uiEvents.value, which keeps its single-delivery semantics as long as LiveEvent overrides setValue the way hn2's j did. Other files in the same sweep already switch to assigning value for their event streams in the same way. The previousConfig?.copy on success stays as it is, so a missing config still publishes null, which the existing comment documents.

Tests should pin down several things. showRecords is the inverse of isSettingsMode, and titleText follows it. Settings mode starts out on unless the current contract's config is active. A null context logs and sends no request. A failed save restores the captured config. A successful save emits the copied config, and tracking fires only when the active flag flips. A first back press with pendingDismiss set leaves settings mode and the second one navigates. Repeated identical records are not re-emitted.